The fragments that inflate R.layout.fragment_daftar_pegawai store and cast the result as ListPanelBinding2. That name says nothing about which layout it belongs to and does not follow the layout-name convention. The binding type should be named after its layout, so readers can tell which fragment uses which layout and the casts stay consistent across the codebase.

Right now DaftarPegawaiFragment declares its binding field as ListPanelBinding2. In onCreateView it casts the result of DataBindingInflater.inflateBinding to that type when inflating R.layout.fragment_daftar_pegawai with attachToRoot false. The type name is unclear and doesn't match the layout, and the same pattern shows up with ProgressListBinding, EventDetailBinding4 and ProfileCardBinding2 in other fragments. I'm switching the import, the field type and the cast to FragmentDaftarPegawaiBinding. That is the conventional name derived from fragment_daftar_pegawai, and it keeps the cast and the inflated layout in obvious agreement.

This is a type rename only. The inflate arguments, the attachToRoot comment and the adapter field stay as they are. Every other user of the binding has to change at the same time, or compilation breaks. That includes the second DaftarPegawaiFragment, EmployeeListFragment and NominasiListObserver. I won't rename local variables like listPanelBinding2, because that isn't needed. A test should check that the fragment inflates fragment_daftar_pegawai without a ClassCastException and that fields such as batchButton still resolve.